The list screens for teachers, classes, students and class work each have a message handler that nobody can read with confidence. The list view calls are single letters (`p()`, `a(...)`). Helpers like `dismissProgress`, `showMessage` and `onLoadFinished` hide what they actually touch. `loadInitialData` is called when the server reports a problem, and it is unclear what it does there. Fields like `readStore` and `keyPrefix` give no hint of their meaning. I want the teacher manager handler, and its sibling handlers, to say plainly what each step does, with no change to user-visible behaviour.

The handler switches on `message.what`. Code 110 is the failure path: it stops the list's refresh state, hides the progress indicator and shows "obtain_failure". Code 226 stores `arg1` as the page count and picks BOTH or PULL_FROM_START. It builds the adapter once, then either finishes the refresh or attaches the adapter, and notifies. Code 227 clears the teachers, notifies, disables pulling and shows "no_data". Code 1 hides progress, disables the list and calls something named `loadInitialData`. After the switch the options menu is rebuilt for every code. All of this is hard to follow because of the names alone. What `p()` and `a(...)` do can only be told from context, and `a` is overloaded for both mode and adapter.

My fix is to rename rather than restructure. `p()` becomes `onRefreshComplete()`. The two `a` overloads become `setMode` and `setAdapter`. `dismissProgress` and `showMessage` become `hideLoading` and `showToast`. `readStore` and `keyPrefix` become `readStateStore` and `userId`, and `activity` is replaced by `context`. `onLoadFinished()` is replaced by setting `menuVisible = true` directly. That way the reader sees exactly which flag the menu rebuild depends on. The call on code 1 becomes `showSessionExpired`, since that path probably reports an expired session rather than reloading anything.

Each rename only holds if the old member did exactly what the new name claims. I still need to confirm three things. First, that `onLoadFinished` did nothing beyond setting the menu flag. Second, that the code-1 helper really shows a session-expired notice. Third, that `activity` and `context` refer to the same object, since the adapter constructor now takes `context`. The pull-to-refresh view class, the manager activities and the adapters all need matching renames. The class, student and class-work handlers use the same vocabulary and must move in step, or the build breaks.

Tests should send each message code to the handler and check the results. That covers the list mode chosen for a page count of 1 versus more than 1, and whether the adapter is attached or only notified depending on `fromStart`. It also covers the toast text for 110 and 227, the menu flag becoming true after 226 and 227, and the code-1 path disabling the list.